The location-error path in TaggedCallback refers to the checkout module's string resources through an unusual `R$string` import. Same-named imports from different modules make the code hard to read. Each reference should clearly name the module that owns the resource, and the shown error must stay the same.

When the address lookup fails, TaggedCallback reaches the branch commented as having no location, no address, or an exception. It takes the AddressFinderActivity from the AddressFinderCallback listener, turns loading off, and calls resolver.showError with R$string.location_error. That name comes from an import of com.soltator.checkout.R$string. The `$` form is unclear and hides which module's resources are meant. The file mixes general com.soltator activities with checkout ones, so one unqualified string import is easy to confuse with another module's. I'll write the reference as com.soltator.checkout.R.string.location_error and drop the import. The resolved id stays the same.

I could import com.soltator.checkout.R instead, but that could clash with another R import this file probably has. The full name avoids any clash. LiveDataDispatcher and BackgroundTaskRunnable use the same `$` forms, for checkout and elbevik, and need the same treatment. A test should check that the failure path still stops loading and shows the checkout location_error string.